The click listener classes in the message UI have vague names. One is called ItemClickListener but deletes a message. The other is called RetryClickListener but is attached to the login button shown when the user isn't logged in. Rename them so each name says what the click does, and keep behaviour unchanged.

In MessageAdapter's bind logic, a message item's extraText gets an ItemClickListener built from the adapter, the position and the holder. For a NoLoginViewHolder, the loginButton gets a RetryClickListener wrapping the adapter. Both names misdescribe the action. "Item" hides that the click deletes the message, and "Retry" hides that the button leads to login. I'm renaming the classes to DeleteClickListener and LoginClickListener. The constructor shapes stay as they are, so the call sites only need the new type names and the updated imports from app.message.ui.

This is a pure rename, so there are no new edge cases. The work is making sure nothing else still references the old names. I still need to search the project for other users, such as other adapters, layouts using data binding, and tests, and I need to check that the renamed files sit where the app.message.ui imports expect them. A test should confirm that tapping extraText still deletes the right position and that the login button still triggers the same flow as before.